The vehicle-location shortcut handling no longer builds because the type of the fragment's `mapController` field has changed, while the locals in this class that read it still expect the old `TransitLibrary` type. It needs to compile against the current field type. Behaviour must stay the same: vehicle positions still go only to a controller that is a `VehicleMapController`.

In three places the invoker copies `fragment.mapController` into a local declared as `TransitLibrary`. It then checks whether that local is a `VehicleMapController` before assigning it to `target`. The guard appears once when `routeId` and `tripInfo` are both non-null, and twice on paths that build a `VehiclePlace`. The field is probably now declared as an `androidx.fragment.app.Fragment`, so those assignments no longer type-check. This is part of a wider API shift: `ScheduleView` is moving to `getPathForTrip`, `tripFlags` and path segments at the same time.

The smallest fix is to declare the three locals with the field's new type and keep the `instanceof VehicleMapController` checks as they are. Casting straight to `VehicleMapController` would throw when a different controller is attached. The existing pattern leaves `target` null in that case and also covers a null `mapController`, which the later null check already relies on. I use the fully qualified Fragment name so I don't have to touch the imports. Before relying on this I still need to check that `VehicleMapController` can be a `Fragment` subtype, or the `instanceof` will not compile. A test should check three cases: a `VehicleMapController` receives the place, a different fragment is ignored, and a null controller is ignored.